The call screen starts the foreground phone service itself when a call begins. The service's lifetime should not depend on this activity starting it. The screen should just run the call, so that the service's lifecycle is owned in one place and calls reached from other paths are handled the same way.

Right now VoipCallActivity calls startService with an Intent for PhonerService just after callTimer starts, and before the RECORD_AUDIO check that gates the session. The comment there says the service keeps the app in the foreground during a call and counts calls from their start and end broadcasts, which is why it is started before the session. This ties the service to this one screen. Any call that does not pass through this activity would probably not get the service running. I'm dropping the startService call and the PhonerService import, and moving the start somewhere that sees every call, probably wherever the call-start broadcast is sent or received.

I need to check that the new starting point still runs before the first start broadcast, or the count could miss that call. A test should cover two things. First, the service runs and counts correctly for a call placed from this screen. Second, when RECORD_AUDIO is denied and the screen finishes, no service is left running in the foreground.